When the red packet entry request runs more than once on the same delegate, a new observer is attached to the same LiveData each time. One success then fires the callback several times. Each result should be handled exactly once, however often the request is made.

Right now requestRedPacketEntry creates comicRewardModel only when it is null. But it always calls observe(lifecycleOwner) on redPacketEntryData. hasRequested is set to true just before, and the early-return guard probably resets in some paths. Each time the call gets past that guard with the model already built, another observer joins the same LiveData. Every emission then runs the success branch once per observer. That means duplicate logging and any repeated UI or side effects further down the block, which still need a look.

The simplest fix is to record whether the model is being created on this call, and to register the observer only in that case. The observer is bound to the model's LiveData, so one registration per model is correct. The model is built with a plain constructor and kept in the delegate's comicRewardModel field, so it lives as long as the delegate holds it. The alternative of calling removeObservers before each observe also works. It churns more, though, and could drop observers added elsewhere. A test should request twice, post one SUCCESS, and check that the callback runs once.